The Compose node-emission code in our UI lambdas refers to the node factory and the setters for measure policy, local map and composite key hash through opaque holders like y0.j.b, y0.j.e and y0.i_2. Nobody can tell which setter is which. The node-setup sequence should read with meaningful names in every screen that emits a layout node, so it can be reviewed and maintained.

Right now the layout emission in this lambda takes its node constructor from y0.j.b. It applies the measure policy and composition local map through y0.j.e and y0.j.d, and it types the composite-key-hash setter as y0.i_2, fetched from y0.j.f. The logic itself is fine. The names carry no meaning, so checking that the measure policy goes through the right setter means knowing the letter mapping by heart. The same pattern recurs in other lambdas such as ImeiResultSharePanel, CardContentLambda, ArrowButtonContent and ContentLayoutLambda. In the first three of those, the modifier setter is also y0.j.c. So the fix is a project-wide rename to a descriptive holder: factory, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier, with a NodeSetter type for the setter variable. I could instead add local comments at each call site, but comments drift. A named symbol keeps every caller consistent.

This is meant to be a rename only. The insert/useNode branching, the check on inserting or rememberedValue against the key hash, and the applier null handling should keep their current form. The one risk is mapping a letter to the wrong meaning, because swapping e and d would silently pass a measure policy where a local map is expected. I need to check every site for the same letter-to-name mapping. I should also check whether any callers not yet updated still use y0.j. A test should compose these layouts and assert that nodes get the expected measure policy and modifier.